The Hilt base class for CustomListItemFragment refers to helper types under package names that the Dagger Hilt runtime does not provide. These include a context-fix helper, a view-model factory, a context unwrapper and several `internal.*` utilities. As long as that is so, the class cannot build against the real library, and injection, view-model creation and context wrapping cannot work. The same is true of the sibling generated fragment bases. I want this class to use the actual Hilt runtime API, with its current behaviour unchanged, so the POI details screens compile and inject again.

Today `Hilt_CustomListItemFragment` does the usual job of a Hilt fragment base. It lazily builds a component manager with double-checked locking on `componentManagerLock`. On the first `onAttach` it wraps the host context and reads a flag that decides whether the `getContext()` fix is disabled. It calls `inject()`, and it routes `getDefaultViewModelProviderFactory` through a Hilt factory. It also clones the layout inflater so that inflated views see the wrapped context. None of that logic is wrong. The trouble is that every collaborator is imported from a package that does not look like the library: `contextfix.ContextFixHelper`, `lifecycle.HiltViewModelFactory`, `managers.ContextUnwrapper`, and `internal.GeneratedComponentManager` with its neighbours. Those names are unclear, and I don't expect them to resolve to anything Dagger Hilt ships.

The fix is to map each one onto its real Hilt counterpart. The component manager type becomes `FragmentComponentManager`, and `createComponentManager` constructs that. `wrap` becomes `FragmentComponentManager.createContextWrapper(Context, Fragment)`, and `getActivity` becomes `findActivity`. The inflater wrapping becomes the `createContextWrapper(LayoutInflater, Fragment)` overload. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model hook becomes `DefaultViewModelFactories.getFragmentFactory`. The four `internal` utilities move to `dagger.hilt.internal`.

I could write thin local shims under the old names and keep the class as it is. I don't want that, because it puts a second layer in front of library code that Hilt already maintains. It also means the shims would drift whenever Hilt changes. Pointing straight at the library keeps this class in line with how Hilt's own generated code looks.

The mapping needs care in a few places. The old helper was named `shouldDisableGetContextFix`, and the field is `disableGetContextFix`, so the replacement has to answer "is the fix disabled". Passing an "enabled" answer into that field would invert the behaviour silently. The library method's name matches the field, so the meaning carries over. The inflater path has the same risk: the old code had a dedicated `wrapInflater`, and the new call relies on the `LayoutInflater` overload of `createContextWrapper`. I'll check that this overload returns a context suited to `cloneInContext`. The reattach guard in `onAttach` has to keep its comparison and its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". Only the activity lookup changes to `findActivity`. The `componentManager()` accessor probably already returns `GeneratedComponentManager`, but I still need to confirm its signature after the import moves. The class Javadoc names the factory, so it should name `DefaultViewModelFactories` instead.

This is not a single-file job. `Hilt_GeneralInfoFragment` in the same package needs the identical mapping. `Hilt_MyGuidesFragment` and `Hilt_ChangePasswordFragment` carry their own unclear imports for the same roles and need the same treatment. The MyGuides one currently calls `GetContextFix.isEnabled` to fill `disableGetContextFix`, so I need to be sure it ends up on the "disabled" query. There are probably further generated bases elsewhere in the project with the same problem, and I'll search for them rather than assume this list is complete.

For tests, the first bar is that the module compiles against the Hilt runtime. After that, an instrumented test should pin down the following. Attaching the fragment injects its fields. `getContext()` returns the wrapped component context. `getDefaultViewModelProviderFactory` can create a `@HiltViewModel`. Views inflated through `onGetLayoutInflater` carry the wrapped context. Reattaching to the same activity succeeds, while attaching the same instance to a different activity throws the expected `IllegalStateException` with the message above.